Each time the call-processing setup runs again, it registers another broadcast receiver for the call and message actions without removing the earlier one. Stale receivers pile up, so broadcasts get handled more than once and receivers leak. Only one live receiver should exist at a time.

Right now the setup code builds an IntentFilter with the refuse-to-answer, user-message and unknown-message actions, among others, and calls mContext.registerReceiver(receiver, filter). Nothing remembers that receiver, so nothing ever unregisters it. If this path runs more than once, for instance on a reconnect or a restart of the service, every old receiver stays registered. Each broadcast then fires several handlers, and the contexts behind them are leaked. The heartbeat timer next to it already guards against being created twice with a null check, but registration has no such guard.

I'll keep the last receiver and the context it was registered on in two static fields, next to callWaitAnswer and connManager. Before registering, if one is held, I'll unregister it on the context it was registered with, which is not necessarily the current mContext. Unregistering on the wrong context would throw. I'd rather replace the receiver than skip registration, so the newest receiver and context always win. A test should run the setup twice, send one broadcast, and check that it is handled exactly once.